In ObjectVisitors.setVisitors, the inner loop over each visitor's keys names its variable `it`. That reads like Kotlin's implicit lambda parameter, and this is not a lambda, so the loop is confusing. Rename the variable for clarity. Registration, the duplicate-key check and the exception message should behave exactly as they do now.

setVisitors walks each supplied ObjectVisitor and loops over its keys. For each key it looks up `this.visitors`. If nothing is registered yet, it stores the visitor cast to ObjectVisitor<Any, Any>. Otherwise it throws IllegalArgumentException naming both visitor classes and the clashing key. The loop variable is called `it`, which is legal but misleading: readers take it for the implicit lambda parameter, and it would shadow one if this body were ever moved inside a lambda. Renaming it to `key` says what the value is.

This is purely cosmetic. The get, the put and the interpolated exception message must all use the renamed variable, and the message text stays the same. I considered a `forEach` with `it`, but that makes the naming problem worse, so an explicitly named for-loop is the better fit. Any existing test of the duplicate-key message should still pass unchanged.